In the photo viewer dialog, rotating the image on one page carries over to other pages. Tapping rotate on another page continues from the previous page's angle instead of 0. Each page's image should rotate on its own, starting unrotated, so the rotate button behaves predictably.

The click listener on mIvRotate increments `rotation` by 90 and wraps it to 0 at 360. It then uses that value to decide whether the pre-turned copy in photoViewRotate or the original is shown. `rotation` is not declared inside this page setup, so it is probably a field shared by every page the dialog builds. Rotating one photo therefore leaves the next page starting mid-cycle. It can even stay on the original view after a single tap.

I'll declare a local `pageRotation` beside photoViewRotate and ivRotate. The closure then captures a separate counter per page, starting at 0 and stepping and wrapping exactly as before. I keep assigning the result to `rotation` rather than removing it, because other code probably still reads it. That needs a check. Resetting `rotation` on page change was the alternative, but that would also throw away the rotation of a page the user swipes back to. A test should rotate page A once, move to page B and tap once. B must land on 90, the sideways copy, not 180. Returning to A should continue from A's own angle.